The single-device home-screen widget misbehaves. The widget id in its tap action is read from a fixed character position rather than from the action prefix, so it can break if the prefix changes. When a device is renamed, the widget keeps showing and looking up the old name. Each widget should always find its own device.

When an action starting with ACTION_LIVE_SINGLE plus "_" arrives, the code parses the widget id with substring(44). That number only works while it happens to match the prefix length plus the underscore. I will compute the offset as ACTION_LIVE_SINGLE.length() + 1 so it always follows the constant. The widget's device name is read from the "PREF_WIDGET_ID" shared preferences. But after a rename, where deviceName matches loadData.device_before_name, the new name is written to mIumsApp.mPref instead. That is probably a different preferences store, so the next lookup still reads the stale name. I will write to the same "PREF_WIDGET_ID" store that the read uses.

I am leaving the empty-name fallback alone. A test should send actions carrying single-digit and multi-digit widget ids and check that the parsed id is exact. It should also rename a device and confirm that the next update of the widget reads the new name under DEVICE_NAME_ plus the widget id.